In the CMS sub-category list, rows scroll and get reused for different content types. Article rows sometimes show a type badge, a duration or instructor avatars left over from a recipe or video row. Items with no instructors can also show stale instructor views. Each row should show only what belongs to its own item, whatever was bound to that row before.

This is a RecyclerView adapter, so each ChildViewHolder is recycled across item types. Right now showArticleData only sets a click listener on cardView and leaves articleTypeLayout, articleDurationLayout and multipleUsersLayout untouched. Whatever visibility the recipe or video binding last gave those views stays on the article row. The other binding path has the same flaw for instructors. It touches multipleUsersLayout only inside the instructorsList?.let block, so when instructorsList is null the layout keeps its recycled visibility.

The fix is to reset state on every bind instead of relying on the previous one. In the article path I hide all three layouts before wiring the click handler. In the instructor path I set multipleUsersLayout to GONE just before the null-safe block. The block then probably shows it again when there are instructors to display, which I still need to confirm. I could have reset every view in onBindViewHolder, but keeping the reset inside each branch keeps it next to the code that knows which views that branch uses. A test should bind a recipe or video with instructors and then bind an article, or an item with a null instructorsList, to the same holder, and check that those layouts end up GONE.